The shell tests that drive login, the main screen and notifications are unreliable. The helper that opens the main screen can return before that screen's own sync and menu reload have finished, so later assertions sometimes race the app. The notification and swipe steps can also act on rows that are not laid out yet. Coverage is missing too: nothing checks that a manual sync reports failure when the server can't be reached, or that a restricted user sees only the modules her role allows. I want these tests to be deterministic and to cover those cases.

Right now the main-screen helper logs in, waits for the login screen to finish and starts `TKMainActivity`. It then waits for a fragment in `main_container`, and after that for `COMMON_SYNC_TYPE` to be empty and `mGetdata.getstaus()` to be false. The weak spot is the preference. It is probably empty both before the main screen's sync starts and after it ends, so the wait can pass before that sync has even begun. The menu may then still be reloading when a test reads it.

I want a signal that says a sync actually ended. The app probably sends a local broadcast on `TKV2_BROADCAST_SYNC_WORK_STATUS`, with a `resultData` bundle holding `isSyncActive`. I still need to check that against the sync worker. I'll register a receiver with `LocalBroadcastManager` in the `@Before` method, unregister it in `@After`, and count the broadcasts where `isSyncActive` is false. The helper records that count just before starting the main activity and waits until it has grown. The login screen's sync has already ended by then, so it can't satisfy the wait. I'll fold the fragment check and `getstaus()` into the same wait, so the helper returns only when all three hold. Counting, rather than keeping a single flag, keeps each baseline independent across the several syncs in one test.

The tests also repeat themselves. Reading `nextStartedActivity`'s class name appears in several places, and reading the menu's group names out of the `ExpandableListView` adapter appears in one. I'll pull both into small helpers. The menu helper also makes a new check cheap: jane's menu should contain only Contacts, Orders, Tasks and Settings, which is the coverage for role-limited modules. The launcher test, which only checks the login button, the OTP field and that the screen isn't finishing, probably adds little beyond the other tests that start the login screen, so I'll drop it.

For the manual sync, the test compares `GMT_date_time` before and after with a string greater-than. That is probably fragile: two syncs close together may store the same value, and the "Sync success" message and the empty `COMMON_SYNC_TYPE` already show the sync ran. I'll drop that comparison. The failure case needs the app's configured site to go away. Stopping the stub server and starting a fresh one on port 0 gives it another port, so the app's saved address no longer answers. The test then expects "Sync failure", and `@After` still has a live server to stop.

In the notification test, waiting until the adapter has 3 items isn't enough. `findViewHolderForAdapterPosition` needs the rows bound and laid out, so I'll also wait for the list's `childCount` to reach 3, on both visits to the list.

The swipe helper keeps a running event time and a local send function, and ends with an up at -10. I'll make it one loop of twelve events that share a down time. The first event is a down and the last an up, each spaced 16 ms, and x moves from 95% of the width past the left edge. That is still a steady leftward drag, with the `SystemClock` and `MotionEvent` imports in place of fully qualified names. The tests should pin down that the main-screen helper returns only after a real sync-end broadcast, that the menu matches per role, that a manual sync reports both success and failure, and that swiping archives the wall notification.